The client's packet table has no entries for several incoming packets the server sends. These are public chat, ignore lists, received private messages, friends-chat data and messages, clan channel and settings updates, channel deltas, sound, preload, skill stats, items on an interface, server switch, camera position and look, and region reset. When one arrives, the client has no handler for it, so chat, social lists, stats, camera control and similar features don't work. Every one of these packets needs to be dispatched to its existing reader.

Today the registry fills a handler array by hard-coded opcode slots, such as packets[110] for the sent private message and packets[144] for run energy, and then returns it. The readers for the social, sound, preload, stat, interface-item, reconnect and camera packets already exist as IncomingPacketHandler instances, but nothing registers them. Their slots stay empty, and the packet handler can't dispatch them. The upcoming social, interface and camera/map tests probably push exactly these packets through ClientConnection.connection, so each one needs a slot.

I'd rather not copy opcode numbers into this file. Each handler already knows its own opcode through getOpcode(69), so I key each slot on that value. That keeps the handler and its slot in step. For the two families, the social/channel readers and the camera/region-reset readers, a short loop over a small array is cleaner than a run of near-identical assignments. One edge case matters: an opcode that collides with an existing literal slot would be silently overwritten. The first group runs before the literal slots from 114 on, and the second after 144, so it's worth checking that none of the new opcodes matches one already used, and that every value fits inside the array's bounds. The tests should pin down that each packet, fed through the handler, reaches its reader and leaves the expected client state.